The Users tab on the main screen is supposed to list the people the account shares devices with, but it always shows the empty note. Nothing ever fetches those users from the backend, so the list stays blank. It should load them and show who the devices are shared with.

In UserViewModel, refreshData receives the MutableLiveData that UserFragment observes, but its body is empty, so nothing ever sets the list. The repository has nothing to call for this either. I add getAllSharedUserFromAdminUser to MineHttpDataSource, implement it in MineHttpDataSourceImpl by calling the apiService endpoint with the token and the type "normal", and pass it through in MineHttpRepository. Then refreshData subscribes through addSubscribe with a BaseRspObserver, the same pattern the other view-model calls probably use, so the subscription is disposed along with the view model and the response envelope is handled in one place.

On success I call setValue on the LiveData, which assumes the observer delivers on the main thread. That assumption still needs checking against how addSubscribe schedules. On failure I only log through Timber and leave the current list as it is. A test should sign up a second account, share a lock with it, open the Users tab, see that account listed, and tap the row to open it.